The shared Gson accessor is reached as c0_2.a() throughout the app, which is opaque: readers can't tell it returns the common Gson instance. Callers should use a clearly named accessor in com.facebook.internal, so parsing code for configs, auth models and deep links reads plainly.

Right now the screen-on path in unlockScreenDo reads a JSON string, then calls c0_2.a().fromJson(json, AppConfig::class.java) inside a try that falls back to null. The behaviour is fine. The trouble is the name: c0_2 and a() say nothing about what they are. The same pattern recurs in the push worker, LogoutJob, the deep-link requests, CityAdapter, AppSettingActivity and several activities and views. I'm renaming the holder to GsonProvider with getGson(), which keeps each call a one-to-one substitution. Wrapping it in a new Kotlin extension or injecting Gson would spread the change far beyond a rename.

Every call site and import must move together, or the build breaks. That includes the fully qualified uses in CityAdapter and AppSettingActivity and files not yet touched, so I'll search for any remaining c0_2 references. The try/catch null fallbacks stay as they are. A test should check that getGson() still parses AppConfig the same way and that malformed JSON still ends up as null at this call site.